The verification dialog no longer compiles against the shared pieces it uses. The phone-number formatter it calls is gone, and the header, clickable-text and OTP field components now take different parameter names and types. The dialog should build again and keep its behaviour: show the US-formatted number in the subtitle and the "change" row, and pass the entered code through unchanged.

Right now VerificationDialog calls a bare formatPhone(phoneNumber, "US") in two places: the subtitle text and the non-clickable part of the "change number" row. The header is passed title and subtitle. The clickable row is passed text, annotatedString and onClicked. OtpTextField gets an integer 32 as its first argument. Other call sites across the project now use the shared formatPhoneNumber from com.selderia.mobile.utils. So I'll import that helper here and call it with the same "US" region, instead of keeping a local formatter. That keeps every screen formatting numbers the same way.

The component parameters probably changed alongside this, so I'll rename to match. The header takes text and subtext. The row takes nonClickableText, clickableText and onClick, and onClick still invokes changeNumber. OtpTextField's first parameter now wants a Float, so 32 becomes 32f. The value stays the same; only the type changes. The preview content already passes code, onCodeChange, changeNumber, phoneNumber and isLoading, which fits the dialog's signature.

A test should check two things. The row shows the US-formatted number followed by a space, and the subtitle shows it after the prompt text and a space. Tapping "change" calls changeNumber.